Extra elements that sit directly inside a list response, next to the items, are not reliably captured in the result's extra-element map. Empty elements are dropped, and text that arrives in several pieces may not be read in full. Every direct child of the list that is not an item should be recorded with its complete text, including an empty value.

Today `readListInto` hands each direct non-item child of the list to `readSimpleElement`. That helper probably moves the parser forward on its own to read the text. The for loop then calls `parser.next()` again and re-checks `isWithinTag`, so two pieces of code share control of the parser position, which is fragile. The helper can also return null, and then the element is silently left out of `getExtraElements()`. I would rather keep all parsing in the single event loop. When I reach a START_TAG one level below the list, I remember its name and clear a `StringBuilder`. Each TEXT event while a name is remembered appends to the builder. At the matching END_TAG I store the joined text. So text split across several TEXT events is concatenated, and an empty element is stored as an empty string instead of being dropped.

I also reset `childName` on every START_TAG. A child that contains nested elements then records nothing, rather than its text being mixed with its children's. Tests should cover an empty extra element, an extra element whose text is split (for example by an entity or CDATA), an element with nested children, and items that still parse as before.